The camera preferences test opens the settings screen by hand. It builds the user list, taps the settings control, catches the started intent and builds the settings activity itself. TestHost.tapSetting already does the same navigation. Tests should share one way of reaching the settings screen so that navigation lives in one place.

Today CameraPreferencesJobTest builds A06UserScreenActivity with an explicit Intent, clicks R.id.settingMenu, and takes the next started intent through OnboardingFixtures.nextStarted. It then builds UserSettingActivity and checks that each key is a CheckBoxPreference. TestHost.tapSetting does almost the same steps, but it reads the intent with Shadows.shadowOf(users).getNextStartedActivity(). So the two paths can drift apart. I'll pull the navigation into a TestHost helper that returns the set-up UserSettingActivity, built on nextStarted like the test already uses. tapSetting will call it before idling the main looper.

In the test, one call to that helper replaces the whole sequence. The R import becomes unused and can go. Robolectric and Intent are probably still used by other tests in this file, but that needs a check. One small difference: the helper builds the user screen without an explicit Intent. That should not matter for the settingMenu click. The test should still pin down that photoMode, bFlash, bShowCS, bPanorama, examType and tiffDenoise resolve to checkbox preferences.